Several names on the world class mislead anyone reading or testing the game. The sprite cache is named as if it only held frozen sprites, though it holds every loaded sprite. The four ability flags have vague names, and one of them sounds like a pending jump when it really grants a second jump in the air. The input helpers are named backwards: the one that reports a fresh key press is called "held", and the one that reports a key currently down is called "pressed". Rename these so each name says what it means. Keep the behaviour exactly as it is.

The static array frozenSprites is just the lazy cache that loadSprite fills by id. The "frozen" part comes from a single use in Actor.update, where sprites[3] keeps animating while freezeAnims is set. The three input helpers test keysFresh, keysDown and keysUp. Their own doc comments already say "went down since the last frame", "is down" and "went up", yet the names are isHeld, isPressed and isReleased. Someone reading isHeld(65568) in the jump code would think it means holding the button, when it really fires on the press edge only.

For the flags, the pickup tests tell me what each one does. hasSpecialA is the dash special, hasSpecialB lets the player push a block, hasSpecialC slides from a crouch, and jumpQueued gives a second jump in the air. So I name them hasDash, hasPush, hasSlide and hasDoubleJump. For input I use wasPressed, isDown and wasReleased, which match the fresh/down/up states. I rename only; I don't rewrite any call logic. One trap is that the old isPressed and the new wasPressed look alike but mean different things. So every call site must be mapped by what it did: old isHeld becomes wasPressed, and old isPressed becomes isDown.

Everything else that uses these names has to change with them. That means Actor, including its doc comment about sprites[3], the test support reset, and the pickups, level-flow and world tests. The existing latchInput test already covers the semantics, since a fresh press clears on the second latch while the key stays down, and release sets wasReleased. It should keep passing as it is, just under the new names.